When the timeline entry lookup is made without an item id, whether the entry counts as freshly fetched from the network depends on a nullable lookup into the set of refreshed ids. A missing id should explicitly mean "not from network", and the code should state that plainly.

The method binds `itemId` as null or as a string, builds LiveData over the comment, permissions and timelineItems tables, and maps each entry so that `fromNetwork` is set from `itemId in refreshedItemIds`. `refreshedItemIds` is a synchronized set of non-null `String`, but `itemId` is nullable. The membership check therefore passes a possibly null value to a set typed for strings. It probably yields false, but it relies on how the nullable `in` resolves against that set instead of saying what is meant. I want a null id to mean "not refreshed" explicitly.

I guard with `itemId != null &&` before the lookup rather than adding null handling to the set or changing how entries are tracked. The flag stays the same for any non-null id, and the null case becomes explicit. The query binding and the LiveData setup stay untouched. A test should check that a lookup with a null id gives entries whose `fromNetwork` is false, and that a refreshed non-null id still gives true.